The Memory Match GUI hardcodes its game rules as bare numbers scattered through the class. The expected card count is 12, the number of pairs needed to win is 6, the result screen lingers for 60 ticks, and a mismatched pair stays face-up for 20 ticks. Anyone tuning the game has to hunt down each literal and keep them in sync. These values can also drift from what the engine itself assumes. The GUI should take these rules from a single authoritative place alongside the game engine, with gameplay behaving exactly as it does now.

Right now MemoryMatchGUI embeds four magic numbers. createCardElement falls back to a hidden card when the session is IDLE or when session.cards.size != 12. The info panel shows matches out of a literal 6. The completion check fires when session.matches >= 6, and it then sets cooldownToClear = 60 with a "3 second cooldown" comment. processMismatchTick flips the cards back once mismatchTicks >= 20. None of this is wrong today, but the board size and pair count are really facts about the game. MemoryMatchEngine probably deals the cards, so if the engine ever changes its deck, the GUI would keep checking against 12 and 6 and quietly misbehave.

I want these values defined as constants on MemoryMatchEngine: CARD_COUNT, PAIR_COUNT, RESULT_REWARD_DISPLAY_DURATION and MISMATCH_REVEAL_DURATION. The GUI will reference them. Putting them on the engine rather than in a private companion of the GUI keeps the deck-building logic and the display logic reading one source. It also matches what I'm doing for MysteryBoxGUI in the same pass, where the 40-tick reveal and display durations move onto MysteryBoxEngine. Whether PAIR_COUNT is derived from CARD_COUNT or declared separately is an engine-side choice, but the two must stay consistent. Otherwise the completion check and the card-size guard disagree.

The values must stay exactly the same: 12, 6, 60 and 20. The comparisons keep their operators: != for the size guard, >= for matches and mismatch ticks. That way nothing about timing or win detection shifts. The "3 second cooldown" comment stays accurate only while the constant is 60 ticks, so it is worth a glance later. Besides this GUI, I still need to look at MemoryMatchEngine itself. Wherever it builds the deck, it should use CARD_COUNT too. Otherwise the refactor only moves the duplication.

A test should check that CARD_COUNT is twice PAIR_COUNT. It should check that a freshly dealt game has CARD_COUNT cards, each appearing exactly twice. It should check that completion triggers precisely when matches reach PAIR_COUNT and not one match earlier. It should also check that a mismatch resets both selections after MISMATCH_REVEAL_DURATION ticks.